On the host's iSNS tab, adding or removing an iSNS server succeeds on the adapter, but the stored iSNS list is never updated. After the tab is reopened or refreshed, the table shows stale entries. The table and the cached model should reflect each add and remove.

Today removeIsnsEntry and addIsnsEntry in ModelCollectionUtility are empty, so the cached ISCSIISNSList in the model collection never changes. The controller only removes the row from the TableView's items. IscsiIsnsView.refreshUI does nothing, so the table can't be rebuilt from the model either. I look up the live model through modelCollection.getConfgiModel with the passed list's config type and subtype, not the caller's instance, because the view's copy may not be the one the collection holds. To remove, I match on the IP address value rather than object identity and stop after the first match. To add, I call addISNS.

Beyond this file, the controller has to call both methods. After an add it updates V_iSCSI_iSNS through CNUPresenter, and refreshUI fills the table from getIsnsList. The test should check that an added address appears in the table. It should also reopen the view after a remove and check the address is gone.